The weekly schedule code is very hard to read. In the schedule listener and its controller, the stored schedule lives in a field called `Keep`, the controller's callback in `ReflectiveGenericLifecycleObserver`, and the schedule's own fields are `valueOf`, `Keep`, `GenericLifecycleObserver`, `values` and `ReflectiveGenericLifecycleObserver`. The schedule and device types have equally unhelpful names. Code like `listenerKey.Keep.values = endHour` forces readers to rely on comments to know what is stored where. I want these names to say what they hold: days, start and end hours and minutes, the callback, and the device info. Behaviour must stay exactly the same.

This listener gets a day mask plus start and end times from the camera. If the controller's callback reports it is active, it creates the controller's schedule when that is missing. It then turns the mask into a zero-padded seven-digit binary string and walks it from the lowest bit, writing each set day's power of two into the schedule's int array. Finally it copies the four time values across. The boolean overload calls the callback's `Keep()` first. On success it calls `GenericLifecycleObserver()`, and on failure it shows string 2131689858 through the current application. None of this is hard, but every field name hides its meaning. There is even a comment whose only job is to map start hour to `Keep`, start minute to `GenericLifecycleObserver`, and so on.

The cause is the names themselves, so the fix is a rename. I'll give the schedule type a name that reads as a weekly schedule and call its fields `days`, `startHour`, `startMinute`, `endHour` and `endMinute`. The device-info type gets a matching name, and the controller's fields become `schedule` and `callback`. I could add accessors or wrap the schedule in a new class instead. That would change how the activity pokes `controller.schedule.days[dayIndex]` directly and would go well past a readability fix. I'm also leaving the overridden method names such as `Keep(int, ...)` and `Keep(boolean)` alone, because they come from the base listener class and renaming them would spread the change much wider.

The rename touches every user of these names. That includes the controller, its constructor and its load method, and the schedule editing activity, which toggles day slots, sums them to reject an empty selection, and writes the fixed 0:00 to 23:59 span for all-day. The scene schedule activity uses the device type and the `MultiViewActivity` lists, so those should get readable names in the same pass. The editor puts the schedule into its result intent as "ScheduleData". If that type is serialized by field name, renaming the class or its fields could matter for anything stored or passed between versions, so that path probably needs a look.

Nothing in the logic should change. The callback null check still comes after the `valueOf()` call on the same reference, exactly as before. I'm not touching the ordering or the mask handling, so the day-index mapping and the power-of-two values stay identical.

A test should pin down the observable behaviour across the rename. A mask of 5 should set day slots 0 and 2 and still write every other slot as well. The four time arguments should land in the matching start and end fields. A missing schedule should be created before it is written. The boolean callback should call `Keep()` first, then either the success hook or the failure message. Finally, the controller's load path should still report the same day indices for power-of-two values and nothing for values like 3.